The shared string array on MainActivity is read under many different names across the app: cachedStrings, sharedStrings, STRINGS, LABELS, labels and stringPool. Readers cannot tell whether these are one table or several. Every reader should use a single, consistent name for the one table so the code is easier to follow and maintain.

In ClickHandler, three branches each load MainActivity.cachedStrings into a local that is never used: the case 1 branch that calls openItem, the case 2 branch that edits the EditText, and the default branch that selects a channel. Other listeners and runnables do the same kind of read under other names, such as sharedStrings, STRINGS, LABELS, labels and stringPool. The reads probably only trigger loading of MainActivity's static state. The spread of names is the problem. I'm settling on stringTable as the single field name and repointing every reader to it, rather than keeping aliases that would preserve the confusion.

The local variables could simply be dropped. I'm leaving them in place and changing only the field they read, so that behaviour is unchanged in any case where the static access matters. Some callers are in files I haven't opened yet. I still need to look at MainActivity and search the project for every old name to be sure nothing still references a removed field. A build that compiles cleanly is the main check. The click paths should behave exactly as before.